The test code duplicates a private helper that drains the main-thread queue, once in AppStart and once in JsBridgeTest, each copy calling shadowOf(Looper.getMainLooper()).idle(). The wanted outcome is one shared way to run queued main-thread work, so the copies cannot drift apart.

Right now AppStart and JsBridgeTest each carry their own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each file imports Looper and the static shadowOf for that one line. AppLauncher is already the shared helper both use. It holds launch(), which builds the activity through Robolectric, and messages(), which reads ShadowLog under a tag. So flushing the main looper fits there naturally. I'll add a public static idle() to AppLauncher that calls Shadows.shadowOf on the main looper, imported non-statically alongside Looper.

Then both test classes drop their private copies and the now-unused Looper and shadowOf imports. Every call site becomes AppLauncher.idle(). Behaviour stays the same, since the body is identical. That includes idle() running only what is already due on the main looper, without advancing the clock.

No new test is needed. The existing JsBridgeTest assertions already pin this down, because they depend on queued callbacks having run: isLoaded flipping true, and the reward scripts appearing after show().